There is currently no way to manage data transfers from a service's data-share bucket. The app cannot show the transfers already set up from a bucket or list the services that data can go to. It also cannot set up, change or end a transfer. Users need a screen for this, and its presenters need a single place to make these server calls. Each call should behave like the existing top-up history lookup: nothing is sent until someone subscribes, and errors reach the caller.

AssetManager is currently a thin layer over the service API held by the profile repository. Its getTopupHistory wraps profileRepository.apiInterface in Single.defer, so the request is built only when someone subscribes. The new transfer-data overview, recipient and transfer presenters need the same kind of access to the transferData endpoints, and nothing here provides it yet. I'll follow the same pattern. getExistingBuckets and loadAvailableRecipients return Single of ExistingBuckets and AvailableRecipients. Create, edit and delete return nothing useful, so they become Completable.defer over createBucket, editBucket and deleteBucket, each taking a TransferDataReq or the child bucket id.

I'm keeping these methods in AssetManager rather than having presenters call the API directly. That keeps the deferral and the single point of access consistent, and the overview presenter already depends on AssetManager. Some code does still need the raw API, such as the new DataService, which takes a ServiceApi. For that I'll add a getServiceApi accessor instead of building a second instance. The service API must declare all five endpoints with matching return types, and this still needs a look. The argument order needs particular care: loadAvailableRecipients takes the product id first, but it passes the bucket id first to getAvailableRecipients, so the API signature has to agree. The delete wrapper is named loadOffers. That name is unclear for what it does, so callers have to be wired to it deliberately.

Tests should check several things. Each method hits the right endpoint with the right ids and request body. No call happens before subscription. A Completable completes on success and carries the error on failure, so the transfer presenter can show its error. The overview should also load again on each resume.